The contact details screen and the notifications screen still set their status bar colour through an older helper, separate from the one now meant for window and status bar handling. The card background status bar colour should be applied through a single shared helper, so that colour and insets are managed in one place and the screens stay consistent.

Right now ContactDetailsActivity calls StatusBarUtils.setStatusBarColor with R.color.card_bg after super.onCreate. The comment there says this re-applies the colour after whatever the base onCreate sets. NotificationsActivity does the same thing, but only when isDarkMode() is false. I want both screens to go through WindowInsetsHelper2.setStatusBarColor, since that is where window handling now belongs. The call order and arguments stay as they are, so the colour should still override the base class. The light-mode-only condition in NotificationsActivity stays untouched.

I still need to check that WindowInsetsHelper2.setStatusBarColor takes the same activity and colour-resource arguments. I also need to check how it decides the status bar icon contrast, because that could look different on the card background. Any remaining StatusBarUtils callers, probably in other activities, need a look. Alongside this, the notifications host switches to NotificationsFragment. A check should confirm that both screens show card_bg in the status bar after creation in light mode. In dark mode, the notifications screen should keep its default colour.